The client record tests pretend that taking a photo happens without the record screen ever leaving the foreground. On a real device the camera app covers the record, so it is paused and stopped and then restarted to receive the picture. Nothing checks that the typed edits and the new photo survive that round trip. Separately, staff whose role hides client contact details see an empty email field, and nothing checks that saving another change leaves the hidden email intact on the server. Both should be covered so these losses cannot slip through unnoticed.

Today openClientRecord taps visit 1001 in the book, waits for the visit details to list the client row, taps it, and returns the EditClientTabbedActivity through follow. The test gets a bare activity with no handle on its lifecycle. takePhoto takes that activity, reads the next started-for-result intent, checks that it is ACTION_IMAGE_CAPTURE, and hands back a bitmap in the "data" extra through receiveResult. The record stays resumed the whole time, which never happens on a device. Anything the screen saves or resets in onPause, onStop, onRestart or onResume is never exercised between the photo request and the result.

To drive that lifecycle I need the controller, not just the activity. So openClientRecord should return an ActivityController, built with followController the way the sign-in, book and visit details tests already do. Callers that only want the screen call get() on it. takePhoto should take the controller and replay what Android does when the camera covers the app without EXTRA_OUTPUT. It first checks the camera intent as before. Then it moves the screen through pause, stop and restart, delivers the result, and only then resumes. That order matters, because onActivityResult arrives before onResume. If the result were delivered while the screen was resumed, or resume were called first, the test would hide exactly the ordering bugs I care about.

Another option is recreate(), which the visit details and sign-in tests use for a turned screen. But that models a destroyed and rebuilt activity, which is a different scenario. A camera launch normally only stops the caller, so stop and restart is the faithful model here. Recreation of this screen can get its own test if it is needed.

In the update test, the name typed before the camera, "Alicia", must still be in client_first_name_field after the round trip. The new photo must also be shown at 30 by 20 before save is tapped, so I call waitForPhoto on the record first. The existing checks afterwards stay meaningful: the server keeps a 30-pixel-wide picture, and the reopened record shows "Alicia" with the promotions box ticked. The gallery-and-camera files test also goes through takePhoto, so it needs the controller as well. Its later expectations, the processing notice and two photos after a pull, then hold under the real lifecycle too. The history test only needs get().

The second gap is staff who may not see contact details. I set jane's RoleID to "2" and the company's HIDE_CLIENT_PHONE setting to "true" in the server state. Then I open Alice's record, check that client_email_field shows an empty string, change only the first name, save, and confirm "Client successfully updated." The key assertion reads client 501 from server.state under its lock and checks that Firstname is "Alicia" and Email is still "alice@example.com". A blank field on screen must not be read as a request to clear the stored value.

If the app's code loses the typed edits or the photo on stop or restart, or sends the hidden email back empty, these tests will fail. That code probably needs a look alongside this work. The tests should pin down the observable outcomes: the edits and photo survive the camera round trip, and hidden details are preserved on save. They should not pin down how the screen keeps its state.